Host.idle() waits until the app reaches state 1 and the main looper is also fully idle. If the app keeps some work queued on that looper, idle() can fail with "the app did not become idle". Tests should wait only for state 1 and then let a fixed amount of clock time pass.

Right now idle() loops up to 2000 times. Each pass advances the main looper's clock by 20 ms, returns if PhotoContactActivity.state is 1 and the shadow looper reports isIdle(), and otherwise sleeps 2 ms. If the loop runs out, it throws an AssertionError. The isIdle() half of that check is the problem. Anything the app keeps scheduled on the main looper, such as delayed or repeating posts, probably keeps it from ever reading as idle, so the loop can run out even though the app is ready.

I want to drop the idleness requirement. The plan is to wait on the state condition alone with the existing await helper, then idle the looper for one second so work posted shortly after startup still runs. I still need to check that await keeps advancing the looper and fails with a useful message on timeout, as the old loop did. A limit remains: work scheduled more than a second out will not run, so callers relying on that have to advance the clock themselves. The new KeepingTest goes through Host.start() and probably exercises this path. It should show that menus, dialogs and the database are usable right after idle() returns.